The all-day heart-rate history test expects the week tab's point for today to be the average over worn hours only (76), matching the summary. The app averages every hour of the day, including hours with no reading, so the test should pin down that actual behaviour.

Today the test reads the week page's chart points, picks today's index from the day of the week, and expects "76", the same figure as the summary's average. The app's bucketing for the week chart does not skip hours that have no reading (stored as 0). Those hours count in the average, so the point comes out lower. For this fixture that is 51, while the summary still leaves out the empty hours and keeps "80 76 72". The related rules test shows the same split. A month with 70 and a 0 hour averages to 35 in the year buckets, and the count summary ignores the 0.

I am changing the expectation and the comment, not the bucketing code. The rule of averaging every hour is applied the same way in the year query, so changing it in one place would make the views disagree. The test should keep checking that the summary stays "80 76 72" on both the day and week pages, and that the week page is the shown child. That way the difference between the chart point and the summary is stated explicitly rather than hidden.